The "my rank" panel crashes when the daily regional rating list contains a row without an attached profile. Filling the small rank previews above and below the current user reads that row's avatar and place, and the app fails. Rows with no profile should simply be skipped, so the panel fills its preview slots from the remaining valid rows and the screen stays usable.

Right now the two loops in MyRankLayout walk outward through topDailyRatingList. The first steps down from aboveStartFrom, and the second steps up from belowStartFrom. Each loop fills the next miniRankLayouts slot by reading regionRatingRow.profile.getAvatar() and profile.regionRatingPlace. Nothing checks profile first, so a row whose profile is null throws a NullPointerException. The list probably comes from the server and can hold such rows. I want each loop to step past a null-profile row and keep going. The upward loop does this by decrementing aboveStartFrom, and the downward loop by incrementing belowStartFrom, before it continues. Skipping must still move the index, or the loop never ends.

I could filter the list before the loops run, but the start indexes are probably worked out from positions in the original list. Filtering would shift those positions, so checking inside the loops is the least risky option. miniLayoutCount only goes up when a slot is actually filled, so skipped rows use no slot. If too few valid rows remain, some slots stay unfilled. Whether they are hidden before the loops still needs a look. A test should put null-profile rows on both sides of the current user and check that there is no crash, that the valid neighbours fill the slots in order, and that a list made only of null-profile rows ends with no slots filled.